On the company user management screen, returning to it reloads every page loaded so far in a single request. After that reload, pulling up to load more asks for page 2 again instead of the next unseen page. Users then get members they already have appended a second time, and the list never moves on correctly. After a reload that covers several pages, the next load-more should continue with the page after the last one the reload covered. For example, after a reload of two pages it should ask for page 3.

In UserManagementActivity, the success callback of the company user list request adds the returned rows to messageList. It then sets pageNumber from CommonUtils.handlePageData(mContext, messageList, userAdapter, page). The comment there says the returned value becomes the next page that loadMore requests. For an ordinary page that is fine. But on resume the screen reloads what is already shown as one request, with page 1 and a pageSize that is a multiple of the normal size. In the test scenario that is pageNum 1 with pageSize 40. handlePageData only knows the request was page 1, so it probably hands back 2. The next pull-up then fetches page 2 of 20 again, and those rows are already in the list.

The cause is that the callback's page number does not say how many normal-sized pages it spans. The callback does receive the request's own pageSize, which shadows the activity field, so the callback can tell that a reload happened. When page is 1 and that pageSize is larger than UserManagementActivity.this.pageSize, the request covered pageSize / this.pageSize pages, so the next page is that count plus one. I'll override pageNumber after the handlePageData call. That way handlePageData keeps whatever else it does to the adapter and end-of-data state. I could instead change handlePageData to take the page size, but it is a shared utility that other screens probably call. Fixing it locally keeps the change limited to this screen. I'll also extend the comment so the exception is documented next to the rule.

On edge cases, a normal first load uses page 1 with the standard pageSize, so the condition is false and nothing changes. A reload is expected to request a whole multiple of the page size, so integer division gives the page count. If it ever did not, the division would round down and refetch part of the last page. That is tolerable, but the reload code should be checked to confirm it always sends a multiple. Another question is whether handlePageData returns something special when the data is exhausted, since my override would replace it. I still need to look at what it returns in that case.

The test should drive the real flow. It starts the activity and answers the list call with total 41. It triggers autoLoadMore and asserts the request for pageNum 2 with pageSize 20. Then it pauses and resumes to force the reload and asserts pageNum 1 with pageSize 40. The third step lets the refresh footer settle, loads more again, and asserts pageNum 3 with pageSize 20. That last assertion is the regression. It also waits on adapter counts (2, then 3, then 6) so each step's response has actually been applied before the next action.

ShipRefreshLayout's load-more animation needs the main looper advanced. So the test idles the looper for a couple of seconds around each autoLoadMore call, rather than relying on idleUntil alone.